The account screens open web pages with UTM tracking parameters attached: the account deletion link, purchase history, and the deposit and profile pages in the verify flow. These pages should open at a clean address with no UTM parameters. Each account screen should behave the same way, and should keep building against the shared link-opening helper and the app configuration as they now stand.

In AccountDeleteView, showDeleteCta shows or hides model_deletion_cta_wrapper based on AppConfig.SHOW_ACCOUNT_DELETION_CTA. When the wrapper is missing, the safe calls make that a no-op. The click listener passes AppConfig.ACCOUNT_DELETION_URL through StringUtils2.appendUtmToUrl and hands it to browser.openUrl. AccountPurchaseSummaryView does the same for purchase history, and so do the profile, bidding-limits and wire-transfer URL helpers in app.verify.flow. I change all of these together so no account link still gains UTM tags.

I use StringUtils2.removeUtmParams rather than dropping the wrapper. Probably some configured or base URLs already carry UTM parameters, and stripping them gives a clean link in every case. The helpers these views depend on are also moving. openUrl now comes from app.verify.flow, and AppConfig exposes showAccountDeletionCta and accountDeletionUrl, so the import and the property names must follow. The comment above the click listener still mentions appending UTM parameters and needs another look. A test should check that tapping delete opens accountDeletionUrl with no utm_ query keys, that any existing ones are removed, and that the wrapper's visibility follows showAccountDeletionCta.